Exporting a composition leaves things behind when it ends badly. If the layer shader check fails partway through, the export gives up at once. The silent temporary video stays on disk, and the teardown that a normal or cancelled export does is skipped. Separately, if setting up the GL context fails and the renderer falls back to its idle state, a caller waiting for the renderer to become ready can hang forever. A failed export should clean up like a cancelled one: no leftover file, GL resources released, renderer reusable. A failed setup should stop the waiting caller.

Right now, when `LayerShader.isLayerValid` fails inside the export loop, the code reports event 1204 through `notifyEvent308` and then returns false straight out of the method. That skips everything after the frame loop. It skips `exporting.set(false)` and the branch that either deletes the silent temp file or merges the mixed audio. It probably also skips whatever encoder and audio-mixer shutdown sits between the loop and that point, which I still need to check. The file at `outputPath` is left on disk and the exporting flag stays set.

I don't want to copy the cleanup into the failure branch. I'll keep a local `shaderValid` flag, `break` out of the loop, and let the normal tail run. The existing check that deletes the file on `cancelled` is widened to also delete it when the shader failed, so a failed export never reaches the audio merge or `notifyExportCompleted`. The method then returns `shaderValid` in place of an unconditional true. The 1204 event still fires before the break, so listeners get the same signal as before.

Once `exportLoop` returns in the render thread, I also want the GL side torn down before the flags reset and the state goes back to 601. If `eglCore` exists, I'll call `LayerShader.shutdown()`, release and null `eglHelper`, then release and null `eglCore`. Setting them to null means a later setup starts clean, and a second pass through this path won't release them twice. I should confirm nothing else already releases these objects, so I don't add a double release.

The wait problem is a bound error. `waitForReady` loops while the state is `<= 602`, but its own comment says a failed setup returns the state to 601. Since 601 also satisfies the condition, the caller keeps waiting and never leaves. It has to loop only while the state is exactly 602. Tests should check three things. A forced shader failure returns false, leaves no file at `outputPath`, and clears the exporting flag. A setup that throws lets `waitForReady` return. The renderer can be set up again after a failed export.